A recipe-detail Compose screen still imports MutableState and the Step model even though nothing in the file uses them anymore. The unused imports cause compiler and lint warnings and clutter the file. They should go, with no change in behavior.

The file imports androidx.compose.runtime.MutableState and com.example.pullit.data.model.Step. As far as I can tell, neither is referenced anywhere in the body any longer. State is probably handled through delegated getValue and the mutable*StateOf helpers, and steps are probably reached through Recipe without naming the type. Unused imports do nothing at runtime, but they add warnings and make it look as if the file depends on things it doesn't. I'm removing only those two lines. The other imports stay untouched, because each one appears to be in use, and I don't want to reorder them or run a broad cleanup that would make the edit harder to read.

The edge case is a hidden use, such as a type annotation or a parameter of type MutableState or Step. I'll search the file for both names before removing them. A similar tidy-up is happening in a shared-space screen, which drops GroupManager, MembershipManager and CoroutineScope. No new test is needed. The check is that the module still compiles and that lint reports no unresolved references.